The native-ad loading callbacks name their incoming ad inconsistently across screens (mNativeAd, nativeAd1, unifiedNativeAd, nd). This makes them harder to read and compare. The lambda parameter should get one consistent, plain name everywhere, with behaviour left exactly as it is.

In SoundAndVibrationSettingsFragment the forNativeAd lambda calls its parameter mNativeAd. The m prefix usually marks a member field, and the class really does have a nativeAd property. So the body reads as if it destroys or assigns a field when it is handling the freshly delivered ad. The other screens have the same problem with their own names: nativeAd1, unifiedNativeAd and nd. I'll rename the parameter to ad in every such callback. It is short, it cannot be confused with the nativeAd property, and it matches across files.

This is a pure rename. In this fragment the callback keeps its logic: the DESTROYED check still destroys the new ad and returns, the previous nativeAd is still destroyed before the new one is assigned, and the shimmer and visibility changes still happen. BranchingActivity's unrelated tvUpdate holds a MaterialButton, so I'll rename it to mbUpdate while I'm there. No test change is needed beyond making sure everything still compiles and the ad flows behave the same.